The Topon ad items report lifecycle events more than once or with too little detail. Banners and interstitials can fire onShowSuccess twice for one display, and interstitials can fire onClosed twice. A splash that gets no fill reports a bare 3003 and drops the SDK's error. Callers need one event per real happening and the SDK's actual failure reason.

Today BannerAdItem calls adItem.onShowSuccess() from onBannerLoaded, and also reports it from the real show callback. The banner test therefore expects "onShowSuccess" twice before "onClicked". InterstitialAdItem does the same in onInterstitialAdVideoStart and calls onClosed in onInterstitialAdVideoEnd. Its own comment says callers may see either event more than once per display. I could add dedupe flags in the base item, but the simpler fix is to drop the early calls. Then each event comes only from the callback that really means it: the show callback for onShowSuccess, the close callback for onClosed. Loading a banner is not showing it.

For SplashAdItem, the no-fill path still calls destroy and then onLoadFail, but it now passes the err it has already built instead of a new AdError(3003). I should check how err is built so it carries the SDK code and message. The banner test should pin a single onShowSuccess. The splash test should expect "onLoadFail 3001 null 4001 Return Ad is empty." and then the unchanged 3002 show failure, with no activity started.